The prize page screen misbehaves when the download goes wrong. If the server answers with an error status, the error body is saved as the cached prize page and the update time is recorded, so users see a server error page and no new fetch happens until the cache goes stale. If there has never been a successful download, the WebView is pointed at a file that does not exist and the spinner keeps turning. Error responses should leave the previous page and its timestamp alone. With no cached page at all, users should get a clear "data unavailable" message instead of a blank screen.

Today GetPageTask.doInBackground executes the GET, turns whatever entity comes back into a UTF-8 string, writes it over CACHE_FILE and calls pref.setPrizeInfoUpdatedTime(). The status code is never checked, so a 404 or 500 body is treated as a good page. Only a thrown exception leaves the old file and time in place. There is also a smaller flaw: if os.write throws, os.close() is skipped and the stream leaks. Then onPostExecute calls prize_webview.loadUrl on the cache path every time, even when no file has ever been written.

The simplest fix reuses the existing catch. If the status is anything other than HttpStatus.SC_OK, I throw an IOException carrying the status line. That takes the same path as a network failure: it is logged, nothing is written and the timestamp is not touched. This is better than adding a second "skip" branch, because the catch already encodes "keep the previous state". I wrap the write in try/finally so the stream always closes. One case is still open: a write that fails partway can leave a truncated file. The update time is still not set in that case, so the next open fetches again. In onPostExecute I check page.exists(). If the file is there, it is loaded as before. If not, I hide loading_spin and show a long Toast with R.string.data_error. I still need to confirm that the string exists in the resources. The other PrizeShareActivity variant, the one built against the other WeChat SDK package, needs the same treatment, and its doInBackground comment should be updated to match.

Tests should cover four cases. A non-200 response must leave an existing cache file and the stored update time unchanged. A 200 response must write the body and set the time. With no cache file and a failed fetch, the spinner must be hidden and the toast shown rather than a load of a missing URL. With an existing file and a failed fetch, the old page must still load.